The HTTP helper is not usable as it stands. Its singleton never sets up its HTTP client, so requests do not go out. Every failure is swallowed without a trace. When a server answers with a non-OK status, the helper ignores it and goes on to read the body as if the request succeeded.

I want a working, shareable client with sensible connection timeouts and pool limits. Any failure or non-OK status should be logged. On a bad status, each method should stop there and give back the same fallback value it already returns on an exception.

Right now the private HttpTools constructor is empty and the httpClient field stays null. Every method that calls httpClient.executeMethod will therefore throw. The surrounding catch blocks turn that into a quiet fallback: null for the stream-style calls, the request url for the GET-by-url call, and the request xml for the xml-posting call. None of those catch blocks logs anything, so callers just see odd return values. When a request does go through with a status other than HttpStatus.SC_OK, each method builds a params array and then does nothing with it. Execution falls through to reading the response as if it were good.

The singleton is shared across callers, so the client needs a thread-safe connection manager rather than the default single-connection one. I'll build it in the constructor with a MultiThreadedHttpConnectionManager. I'll set connection timeout, per-host limit and total limit through its HttpConnectionManagerParams, then pass it to new HttpClient. I'm using CONNECTION_TIME_OUT, MAX_CONNECTIONS_PER_HOST and MAX_TOTAL_CONNECTIONS. I still need to confirm they are declared in this class with reasonable values.

For non-OK statuses, I'll keep each method's existing error contract instead of inventing a new one. That means the same value its catch block already returns: null for the two stream-returning methods, url for the GET-by-url method, and xml for the posting method. Callers already handle those values, and throwing would change every call site. Each early exit logs the result code, plus the url where one is available. Where the method owns an httpMethod or getMethod, I'll call releaseConnection before returning so the pooled connection goes back. This matters more now that the pool is bounded. On the GET-by-url path I'm not adding a release at that exit. I should check how that method frees its connection elsewhere so a bad-status response doesn't keep a pooled connection busy. Each catch block also gains a logger.error with the exception attached. I'm assuming a logger field already exists in the class; that needs a look.

A test should check the following. A fresh instance has a non-null client with the configured manager params. A non-200 response makes each method return its documented fallback without reading the body. For the methods that now release at that exit, the connection is released, so repeated failures don't exhaust the pool. A thrown exception still yields the same fallback values as before.